In the place selector, whenever a new position or address is picked (dragging the marker, using the current or saved location, choosing a search result, or getting an address back from lookup), the map does not reliably redraw its marker, address text and camera. Tapping the location button should ask for the location permission, and once the map finishes loading it should centre on the selected location. Without this, the map shows stale or off-screen positions.

Right now every path in the presenter that builds a new PlaceSelectorViewModel does the same thing: it passes the model to the view with setData and then calls showContent. That happens in the marker-drag handler, in showLocation, when the resolved address arrives, and in the two places that build a model from an address. Nothing there tells the map itself to redraw the marker, the address label or the camera from the new model. I want an explicit refreshMap call on the view right after each setData, before showContent. The view contract documents it as a redraw from the current view model. Putting the call in the presenter keeps the rule in one place instead of overloading setData. I still need to check that the fragment's refreshMap really does that redraw, since it should not just fall back to some other screen state.

Two more user events need presenter entry points. The first is onLocationButtonClick, which asks the view to requestLocationPermission; the fragment shows the permission dialog, and the answer comes back through the existing granted and denied callbacks. The second is onMapLoaded, which calls centerOnLocation. The fragment must guard that against a null googleMap or null data, because the map can load before any model exists. The communication bus needs forwarding methods that skip the call when the view is detached, and both interfaces need the new methods. Tests should check that refreshMap follows setData on each path, and that the two events trigger the permission request and the camera move.